The dependency-injection factories refer to Dagger internals under unclear names such as o00O0O_2, OooO_2 and Preconditions.OooO0o, and ExtrasMapFactory imports CacheMap from a bare cache package. Those references should point at the real Dagger names and the app's package, so the factories are readable and link correctly.

ExtrasMapFactory carries two annotations with unclear names, imports dagger.internal.o00O0O_2, and passes the extras entry from appComponent.getExtras(application) through Preconditions.OooO0o. Its own doc comment names that same odd method. The behaviour these stand for is plain Dagger: the class-level markers are DaggerGenerated and QualifierMetadata, and the null check on a provides result is Preconditions.checkNotNullFromProvides. I am swapping in those real names and not adding local wrappers or aliases, because the other factories in app.di.factory (CacheFileFactory, ExecutorServiceFactory, GsonFactory2, the Retrofit and OkHttp builders, AppConfigFactory) need the same fix. One naming scheme across the package keeps them all consistent.

CacheMap's import moves from cache to app.cache. Probably that class really lives under app.cache, and that still needs a check before I rely on it. The doc comment must name checkNotNullFromProvides as well, so it matches the code. A compile of the package, plus a test that provideExtras rejects a null getExtras result, would pin the null check down.